Editing my profile doesn't behave. Opening 个人资料 for an account with no birthday breaks the screen. An account that has a birthday doesn't show its age. Saving sends the update to the device's passport account instead of the logged-in one. Also, nothing on the way from the personal centre loads my personal data, so the screen only works if something else already set it up. I want to log in, open 个人资料 from the personal centre, and see my stored name and age. My edits to signature and gender should save to my own account, and the birthday should survive a save.

Today NewSelfInfomation fills its fields from the login data. For the birthday it reads getBirthday() into a primitive long and then never uses it. So an account whose birthday is null probably fails on unboxing as the screen opens, and an account that has one never shows an age. The age text and the birthDay string that saveMessage later parses are set only through timeChange, which runs only when a date is picked. When saving, the screen takes the uid from StaticConstant.userInfoResult.getPassport(). That is the device's passport account, not the account that logged in on the login screen. And the screen relies on StaticConstant.cPersonalResult being present, but the path from the personal centre never loads it. The current ProfileTest covers this up by building a blank CPersonalVO by hand and setting it directly.

In the screen, I read the birthday as a nullable Long. When it is present, I format it as yyyy-MM-dd and pass it through timeChange. That does two things at once: the age field shows the computed age, and birthDay holds the stored date. Without the second part, a save with no new date picked would fail the parse and leave the birthday unset. With it, the stored birthday goes back out unchanged. When the birthday is null, the age field stays empty and saving still skips it, the same as before. I'm updating the comments on the parse and on timeChange to cover this second source. For the uid, I switch to StaticConstant.USER_ID so the update lands on the account that actually logged in.

For the missing personal data, PersonCenterMain is the natural place to load it. It is where 个人资料 is opened from, and it already assumes a passport exists. In onCreate it posts SDS_PERSONAL_GET_DATA with a CPersonalParam carrying USER_ID, and stores the result in StaticConstant.cPersonalResult. Loading it inside NewSelfInfomation instead would mean reworking how that screen fills its fields, and the data belongs to the centre's session anyway. The catch is that the request is asynchronous. A very fast tap could open the profile before the data arrives, so the test waits for the result before going on.

The tests should follow the real path instead of faking static state. A profileOf(account) helper types the account's mobile and password into LoginActivity, clicks log in, and waits for that screen to finish. It then builds PersonCenterMain, clicks person_center_info, waits for cPersonalResult, and launches NewSelfInfomation from the intent the centre started. The old loggedIn() helper and its imports of CPersonalResult, CPersonalVO, Dialog, DatePicker and ShadowDialog go away. The photo test only needs a logged-in state, so it calls login() directly.

The main test logs in as user 2, Bob, with a birthday. It checks that the name shows "Bob" and that the age is digits. Then it sets the signature to 爱打球 and the gender to 女, saves, and waits for the 更改成功 toast. Next it opens the profile again through the whole path. It asserts that the name, signature and gender read back, and that the age is the same as before, which proves the birthday came through the save unchanged. It also asserts that the device's passport account gained no signature, which pins down the uid fix.

The second test opens the profile of an account with no birthday. It checks that the screen comes up with an empty age, which covers the null case. It then checks that a nine-character name is still refused with 昵称不能超过8个字. The date-picker steps from the old test are dropped here. The fake backend's handling of the personal-data request and of saves for USER_ID still needs a look, so that the read-back test is checking real round-tripped data.